A pool tourney's table cannot be played once its start message arrives. The pool tourney service files the dealt hand, the open card, the joker and the first turn as if they were a result. Players need a dealt table they can draw, discard and drop on, like the stake tourney table.

Today the pool tourney service handles its Start# message as a result. It collects the player field, with groups split on '-' and entries on commas, into table.getPlayerNames(). It puts the remaining fields into setGameResult, setResultType and setResultCode. It calls resetTableState only after that parsing. What the table actually needs from Start# is the player's hand, the open deck card, the joker and whose turn it is. So the grouped field should go into getUserCards(), and the three later values should go to setOpenDeckCard, setJokerCard and setActivePlayer. I keep the existing group parsing, since "a,b-c,d" maps naturally onto card groups. I move resetTableState ahead of filling the list, because it probably clears the cards. A reset after the list is filled would wipe the fresh hand, and I can't rely on it leaving the list alone. The local names resultMessage, resultType and currentStatus, and the comment about prepare, no longer describe what they hold and need a look.

The client side has to follow. showResultDialog in the view update service should start the game animation instead of opening the result dialog. The tourney test helpers should take the game type and service class, so that stake and pool tourneys can share one flow. A test should register for a pool tourney, check that its table is played by PoolTourneyGameService, then draw, discard and drop, and expect a "Drop" result for the player.